Device registration in the Firebase messaging service sends timestamps like "2024-05-01T13:45Z". The trailing Z claims UTC, but the time actually comes from the phone's local clock and time zone. Any device outside UTC therefore reports registration times that are off by its offset. The server should receive a real UTC time that matches the Z suffix it advertises.

In MDOTFirebaseMessagingService the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is quoted, so it is a literal character and not a zone field. The formatter keeps the JVM default time zone, so dateFormat.format(new Date()) prints local wall-clock time. That value is passed twice to mdotService.insertDevice, and the existing comment even admits the time is local with a literal Z. The fix is to set the formatter's time zone to UTC, so that the Z is true. I could instead change the pattern to emit a real offset with X or Z. That would change the wire format the server parses, and I have not checked what the server accepts, so pinning UTC keeps the string shape unchanged.

The same pattern appears in MDOTFirebaseInstanceIDService.onTokenRefresh, which needs the same treatment so both registration paths agree. I will update the comment here too. A test should fix the default zone to something non-UTC, for example UTC+2, and assert that a known instant formats to the UTC hour with the Z suffix.